Tapping an app in a permission group's app list should open that app's mode dialog, with the current mode shown and the storage-isolation variant used when redirect is supported and enabled. Today this click path does not line up with the names the dialog base class, redirect helper, preferences and argument builder now expose, so the group app list cannot open its per-app dialog. Restore that flow.

The click listener reads an initial index constant from EditOpDialogFragment and then checks the adapter's OpRule. When the rule calls for a dialog, it checks whether redirect is supported by the package manager. If so, it reads "integrations_storage_redirect" from shared preferences, defaulting to true; otherwise storage redirect is false. It then fills four extras, among them "rikka.appops.extra.LABEL" and "rikka.appops.extra.OP_ENTRIES", turns them into arguments and shows the dialog tagged with its simple class name. Right now every one of those calls goes through DEFAULT_INDEX, RedirectManager.isSupported, Prefs.getPrefs and BundleUtils.createBundle. The related dialog and listener code is moving to other names (getLayoutRes, onViewCreated, binding.button, the MODE_NAMES ordering), so this listener has to move with it to EditOpDialogFragment.INITIAL_VALUE, isRedirectSupported, Prefs.getPreferences and Host.makeArguments.

I am only renaming calls. The preference key, its true default, the false fallback, the extras layout and the fragment tag all stay as they are. I still need to check that Host.makeArguments builds the same Bundle keys the dialog reads back. A Robolectric test of the group app list should tap an app, confirm the dialog opens with the app's current mode, and confirm that a mode picked there reaches the system service.